The H.264 passthrough encoder carries misleading names. Its per-call counter is called sum_errors, yet it counts every encode call and drives a progress log every hundred calls. The class annotation uses the bare API level 19 rather than a named constant. Anyone reading the encode path assumes errors are being tallied when they are not. The cleanup should give the counter and annotation self-explanatory names without changing behaviour, so that the log cadence and message format stay as they are. It matches a wider naming tidy-up across the capture and encoder classes.

In the encode path the class increments sum_errors on every call. When the pre-increment value modulo 100 is zero, it logs "frames got from camera:" with the counter, the stream id and the milliseconds since start_time, then resets start_time. Nothing in that path treats the value as an error count. The comment above it already says the counter counts encode calls, so the name is the only thing that misleads. I'm renaming it to encode_count, in its field declaration, in its reset in the constructor or init block (where it is set to 0 alongside starting, stopped and scheduled), and in the logging block and its comment. The post-increment-then-modulo logic stays exactly as it is, so the first call still logs and then every hundredth call after that.

For the annotation, @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT), which is the same value. That needs an import of android.os.Build. I'm keeping the TargetApi annotation rather than switching to RequiresApi, because that would change how lint treats callers, and this is meant to be a pure rename.

Other classes in the same tidy-up rename opaque parameters such as cmdid and i to stream_id or bitrate, and replace hard-coded tag strings with TAG. The HDZ3H264Capturer has its own sum_errors, and there it really does count null decoded frames, so it keeps its name. I need to make sure nothing outside this class refers to the old field name, probably nothing since it is private, and that the log text stays identical in case anything greps for it. A test, if any, would only need to check that the first encode call logs and the count advances by one per call. Compiling cleanly is the main check.